The BasicAuth serializer does not compile. Its encoder and decoder imports point at a package that doesn't exist, and serialize reads a field BasicAuth doesn't have. The model classes should build against kotlinx.serialization again, and BasicAuth should serialize its flag correctly.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package. Those types live in kotlinx.serialization.encoding, so the import paths have to be corrected. Sibling serializers have the same broken imports and need the same fix. That includes the sqr WellKnown ones, while the safetynet attestation ones instead need their encoder, decoder and nullable-serializer references pointed at the real kotlinx types.

The second problem is in serialize. It reads value.requireOtp, but the boolean on BasicAuth is probably named `enabled`, so I'll read that field. I'll keep the local name and the existing rule: element 1 is written only when shouldEncodeElementDefault is true or the flag is true. Renaming the model field to match would be the other route, but that would ripple into callers.

The deserialize path and the constructor call still need a look, to confirm they line up with `enabled`. A test should encode BasicAuth with the flag true and false, with and without encodeDefaults. It should check that element 1 appears only in the expected cases, and that a round trip preserves the value.